The stats trend check passes without proving anything. It asks for a 14-day trend and only checks that each series has 14 entries. The seeded events are dated in 2024, so they fall outside that window and the test never sees them. The test should request a window that reaches back to the seeded data and confirm that the seeded event actually shows up in the trend counts.

Right now the test calls loadEventTrend("14d", null) and asserts that both getAbnormalEventsTrend() and getAbnormalAndNormalEventsTrends() have size 14. That only confirms the series is bucketed daily over the requested span. Every bucket could be zero and it would still pass. The overview part of the same test already uses a range in early May 2024 and sees one event, total and pending both 1. A trend ending now with a 14-day span is probably empty for this seed, so the trend assertions say nothing about the data.

A much wider span fixes this: "3000d" should still be daily and reaches back well past 2024. I'll keep a size check, now 3000, to pin the bucketing. Then I'll sum getCount() over every EventTrend in getAbnormalAndNormalEventsTrends() and expect exactly 1, which matches the overview's single seeded event. Summing, rather than indexing one day, keeps the test independent of the current date and of which bucket the event lands in. The import for EventTrend has to be added. If the seed ever gains events, that expected total will need revisiting.